Launching a review from the review bill worklist goes wrong when some selected bills change status after the review window opens. The review operation reports its failures as bill numbers, but the list's callback treats them as numeric ids and then looks up bill numbers from them, so the failure report does not come out right. When one of two bills fails, the user should get "共2条单据，发起评议操作成功1条，失败1条。", the successful bill should still start its review, and the list should refresh. The worklist's filtering, ordering and selection check also need test coverage.

In the close-callback of ReviewBillList, the returned map's "failedIds" entry goes through CastUtils.castSet as a set of Long. That set is then passed to getBillNoList to turn ids into bill numbers, and each number is prefixed to the "仅可操作评议状态为“待评议/评议中”的数据" tip. The review operation probably puts bill numbers, which are strings, into that set. Casting them to Long is therefore wrong, and looking up bill numbers from them is pointless. The fix is to read the set as String and copy it straight into billNoList. I prefer that to making the operation return ids, because the callback only ever needs the numbers, and this saves a query. The empty-set check on failedIds, which sets isFailed, works the same with either element type.

Most of the work is in ReviewTest. The worklist had no coverage, so I want a seed that separates each filter rule with one bill apiece. Bill 2 sits under an activity whose only handler is 11. Bill 3 has reviewstatus "0". Bill 4 hangs off a nomination bill whose appointstatus is "0". Bill 5 belongs to an abandoned activity, even though user 10 is one of its handlers. Bill 6 should show beside the existing bill 1. It gets a later createtime and an employee, so that ordering and the employee number column have something to assert. The first test pins the rows as 6 then 1. It also checks that the handler column renders 张三 for row 0 and that row 1's employee.empnumber shows E500.

The second test covers the pre-check on donothing_areview_list. I set bill 1 to reviewstatus "3" before selecting both bills. The operation must then fail as a whole: exactly the one error message, no form shown, and the attempt still recorded in bos_operationlog with the operation name. That pins down "all or nothing" at launch time. Otherwise a partly valid selection could open the window.

The third test is the case that exposes the callback bug. With both bills valid at launch, the review window opens, and repeatstartreview should be hidden. I then set reviewers 11 and 12 and flip bill 1 to status "3" behind the window's back before running donothing_areview. The list must show the summary message for two bills with one success and one failure. This reaches the callback's failure branch through a string bill number. It also checks that the total comes from the selection, as the existing comment in the list says. Beyond the message, bill 6 must reach reviewstatus "2" and get two cadm_reviewhelpbill rows, one per reviewer, and the list must record a refresh operation.

Two edge cases remain. Only the summary string lands in messages(), and I do not assert on the per-bill errorMsgList text here, so that detail stays uncovered. Also, getBillNoList may have no callers left once the callback stops using it. That still needs a look, and the method can go if nothing else uses it.